The dialog for adding a type to a question shows no choices. It receives its list of question types, but nothing is drawn and nothing can be tapped. Each type should appear as its own row, and tapping one should pass that type back to the ask-a-question screen and close the dialog. Without this, users cannot pick a type.

Right now AskAQuestionAddTypeDialog only copies the incoming list from its arguments into mViewModel.askTypeList. The existing comment notes that this throws if arguments exist but hold no list under DATA, and that the list is never set when there are no arguments at all. After that, nothing reads askTypeList, so the sheet stays empty. I want one TextView per AskTypeBean, showing type.name with some padding, appended to mDatabind.root cast to ViewGroup. That cast probably holds for this layout, but I still need to check it. A tap posts a DataSend through eventViewModel, tagged with this dialog's class name and carrying the type, and then dismisses the sheet. Posting through the shared event channel keeps the dialog decoupled from AskAQuestionFragment; the other route would be a callback, which is lost when the dialog is recreated.

The loop sits after the argument handling, so with no arguments it iterates whatever default askTypeList holds. AskAQuestionFragment probably has to observe DataSend and match on AskAQuestionAddTypeDialog::class.java.name; that side still needs a look. A test should check that the dialog renders one row per type in the given order. It should also check that tapping a row posts exactly that bean under the dialog's class name and dismisses the dialog.